When the location-success broadcast arrives before a map screen's Google map is ready, the map screens fail. This affects both the nearby map opened from the main menu and the case map. Today the receiver reaches for a map that does not exist yet. The position can legitimately come first, and a crash or lost position there breaks the main flow. Wanted: each screen keeps the early position and shows the driver's marker once its map appears. Going back from the case map should still show the marker on the nearby map.

In both MapFragment and CaseMapFragment, the location receivers call onMapReady(map) as soon as userLatLng is known and isInitLocation is false. MapFragment also does this from a delayed handler. `map` is a lateinit property in BaseMapFragment. If the broadcast lands before the SDK hands over the map, reading it throws UninitializedPropertyAccessException. That is the failure.

I'll give BaseMapFragment a small accessor that returns the map or null depending on `::map.isInitialized`, and pass that to onMapReady from all three call sites. Wrapping each call in its own isInitialized check would spread the same guard around. Skipping the call would also skip the setup that onMapReady does with userLatLng. Passing a nullable value keeps one path. I still need to look at whether onMapReady copes with a null argument: it must save the position without drawing, and then draw the driver marker when the real map callback comes. isInitLocation is still set to true right after the early call, so the later real callback is probably what has to put the marker on the map. I'll confirm that.

The test should pin down exactly this ordering. Open the nearby map and fire the success broadcast into it. Push a CaseMapFragment and fire the broadcast there too, then let the host settle. Assert that a marker sits at the driver's coordinates, 24.1380 and 120.6860, on the case map. Then press back, settle, and assert the same on the nearby map. To check markers on a raw GoogleMap, I'll pull the existing reflection over the `markers` field into a shared helper. titles() keeps its guard for a map that is not ready yet.